The trigger screen keeps three on/off flags for its overlays: two bottom sheets and one dialog. They are named only "primary sheet", "secondary sheet" and "confirm dialog", and the comment describing them uses the same generic terms. A reader cannot tell which flag opens which overlay without tracing into the sheet and dialog content. I want them named after what they show: the action sheet, the delete dialog and the trigger sheet. Updating the comment matters too. The screen must behave exactly as it does now, and nothing visible to users should change.

The composable remembers three mutable Boolean states, each starting false. In slot order they are the primary sheet, the secondary sheet and then the confirm dialog. After the scaffold call it draws the overlays in a fixed order: primary sheet, confirm dialog, secondary sheet. Each overlay sits inside its own group key in both the shown and hidden branches. The top bar lambda receives the dialog flag. The body lambda receives the secondary flag as g and the primary flag as h. Each overlay's dismiss object and content object also receive their own flag.

The code itself works. The problem is only that the names carry no meaning. "Primary" and "secondary" say nothing about content. "Confirm" says how the dialog looks, not what it confirms. The confirm button's object gets the view model and onBack, and the top bar is where the dialog flag is raised. So the dialog is probably the delete confirmation: confirming deletes the trigger and leaves the screen. The two sheets are both p80 instances with different variant numbers, 0 and 1. From the variant content, the first is probably the sheet of actions and the second the trigger sheet. I still need to check the p80 branches before settling the names, because a wrong name would be worse than a generic one.

I am renaming locals only: primarySlot and showPrimarySheet become actionSheetSlot and showActionSheet, secondarySlot and showSecondarySheet become triggerSheetSlot and showTriggerSheet, and showConfirmDialog becomes showDeleteDialog. dialogSlot can keep its name, since there is only one dialog. I also considered renaming the field names on the helper objects, such as topBar.h or body.g and body.h, or the variables confirm and confirmButton inside the dialog branch. Those belong to other classes or describe the button role accurately, so changing them would widen the edit beyond this file for no gain. The comment above the three states gets the new names so it still matches the draw order it describes.

The thing to guard is composition order. The remember calls must stay in the same sequence, which is action, trigger, dialog. The group keys passed to composer.W must stay untouched, and so must the order of the overlay blocks. Otherwise slots could shift between recompositions. A rename does not move any call, but I will make sure no statement gets reordered while I edit. I also need every use of each old name replaced by the matching new one. Swapping the two sheet flags would compile cleanly and silently cross-wire the dismiss handlers. This matters most for the body lambda, where g and h take the two sheet flags in an order that is easy to flip.

Nothing else should need changing. The names are local to this function, and the helper classes only see the state objects through their fields. I will still run a search to confirm no other code refers to these identifiers.

Since behaviour must not change, a test should pin it down through the UI. Each sheet's trigger in the body should open the right sheet, and dismissing it should reset only that sheet's flag. The top bar's delete action should open the dialog. Its dismiss button should close the dialog without leaving the screen, and its confirm button should still invoke the delete path and onBack. Having two overlays open at once should still draw them in the same order as before.